The database exposes the EvmeNia tag DAO under the misleading name subscriptionDao(). Wiring code such as the launcher view model component passes that to the professionals recommendation manager, which reads as if subscription data were involved. Accessor and call sites should name the tag DAO for what it is.

Right now AppDatabase declares subscriptionDao() returning EvmeNiaTagRoomDao, and the generated AppDatabase_Impl overrides it under that name. Every place that builds ProfessionalsRecommendationManagerImpl passes db.evmeNiaDao() and then db.subscriptionDao() before the TransactionRunner. That includes the launcher view model component, AppComponent and the manager's test. Nothing about subscriptions is involved, since the object is the EvmeNia tag DAO. The name was simply chosen badly, and it invites someone to reach for it expecting subscription data.

I'm renaming the accessor to evmeNiaTagDao(), in line with the evmeNiaDao() and syvaZaTagDao() declarations beside it. I'm not adding a second alias, because that would keep the wrong name around. The return type and the argument order stay the same, so behaviour does not change. The Impl override and every call site have to move together or the build breaks. I should still search for any other callers of subscriptionDao(). The existing ProfessionalsRecommendationManagerTest only needs the updated call, and it should keep passing unchanged.